The day-count in CalendarFormula.getDays sometimes comes out one short when the two yyyyMMdd dates span a daylight-saving change in the server's time zone. Calendar formulas should always return the true number of calendar days between the two dates.

Right now getDays parses both ids with a SimpleDateFormat in the default time zone. It then divides the millisecond difference by the length of a day using integer division. On a span that crosses the spring daylight-saving shift, midnight-to-midnight is an hour short. The quotient falls just below a whole number, and truncation drops a day. I could switch to UTC parsing or a date-only type, but rounding the division in floating point is the smallest fix. It keeps the current parsing and return type unchanged. The same truncating division appears in a day-difference method in another file, so that one needs the same rounding.

An offset of an hour either way now lands on the nearest whole day. Reversed dates still give a negative count. A test should cover a range crossing a DST boundary in a time zone that has one, and the plain example from the comment, 20240101 to 20240103 giving 2.